The generated factories, including DefaultRecommendationRepository_Factory, implement and accept a provider type imported from `unnamed.DaggerProvider`, an odd, unclear package. They should use the standard `javax.inject.Provider` interface instead, so every factory works with standard injection tooling and follows one consistent convention.

Today DefaultRecommendationRepository_Factory implements `DaggerProvider` from `unnamed`. It stores its network data source as a `DaggerProvider` field, takes that type in its private constructor, and accepts it in the static `create` method. Because the dependency is queried on each `get()`, whether repository instances are shared depends entirely on that injected provider. Switching to the standard `javax.inject.Provider` touches five places: the import, the implemented interface, the field type and both constructor and `create` parameter types. The field name and the way `get()` uses it stay as they are, and so does the class comment about sharing. I keep the raw, non-generic form this class already has.

The same swap runs across the many other `_Factory` and Hilt `KeyModule` classes. Any caller still passing an `unnamed.DaggerProvider` into `create` has to change too, so that needs a look elsewhere. A test should pass in a `javax.inject.Provider` stub and check that `get()` queries it on every call.